The storage manager is queried under several different names for the same idea: whether media-store-backed storage is on, and where the storage root is. This installed-content checker still asks through its own older names for both, while other callers already use the shared enabled check. I want every caller to go through one agreed set of storage manager calls, so the project builds against a single API and every caller behaves the same when media-store storage is on or off.

In this checker, the wallpaper install check and the wallpaper share path both branch on StorageManager.getInstance().usesMediaStore(). When debugLogging is on, the category is not "137" and the media store is not in use, they look for the file directly under the LgWorldStorageUtil content path. The install check also drops media entries whose files are gone when the media store is in use. The camera check builds its base path from getRootPath() plus "/" and then "LGWorld/Camera". Elsewhere, ContentCleanupUtils and DownloadService already test isEnabled(), while DownloadThread and Downloader use isReady() and isMediaStoreEnabled(). So the same question goes by four names.

I am settling on isEnabled() because ContentCleanupUtils and DownloadService already use that name, and getStorageRoot() for the root path. In this file that means swapping usesMediaStore() for isEnabled() in all three places and getRootPath() for getStorageRoot(). No logic around those calls changes. The risk is meaning rather than syntax. I still need to confirm that isEnabled() answers exactly what usesMediaStore() answered. If it did not, the direct-file debug branch and the stale-entry cleanup would flip without warning. getStorageRoot() must also return the same root with no trailing slash, or the camera path gets a doubled separator. The other callers move in step: the delete, release and remove calls become deleteImage, and the media-uri calls become findImageUri and saveImage.

A test should run the wallpaper install check with the storage manager enabled and disabled. In the enabled case it should check that entries whose files are missing are still handled. It should also confirm that the camera existence check resolves to the same LGWorld/Camera directory as before.